The collection-parent index is now one piece of a broader, per-user local index. It also has to hold field indexes for each collection group and track how far each has been filled. The test that seeds the document cache must use that per-user index.

Right now the test seeds remote documents and then records the collection parent through a standalone CollectionIndex built from the database alone. Later it checks getCollectionParents("logs") through a fresh CollectionIndex. That class only knows about collection_parents and carries no user. The cache store and SqlDatabase.indexFor are moving to a per-user manager. That manager also tracks field indexes and their fill offsets, which are now IndexOffset rather than QueryTarget. So the test would no longer compile against CollectionIndex. I am switching it to construct IndexManager(db, "u") at both places.

A fixed uid is enough here. addCollectionParent and getCollectionParents only touch collection_parents and ignore the uid. The second call also builds a new instance, and that still works because the parents live in SQLite, not in memory. The test should keep pinning down that a parent written by one instance is read back as devices/a/logs by another. It should also pin down that the devices pipeline filter still keeps only the first document.